The offline download service no longer matches the shared model and helper classes it depends on. Several of those classes have renamed their fields and methods. The news item's type, attached card and thumbnail image are renamed. The cache-state marker and the user-data channel save method are renamed too. The service still uses the old names, so it is out of step with the rest of the project. It needs to be brought back in line so offline downloading of channels, grouped documents and thumbnails keeps working. The bind log message belongs at debug level rather than general logging.

The service walks a channel's articles, casts each to NewsItem and branches on its type. Type 2 is a document group whose attached card is unpacked into sub-items. Type 0 is a single document whose docId is queued if it has no cached content. cacheArticleContent builds a thumbnail key from the item's image URL plus "&news_id=" and the docId. After the fetch, whether or not it succeeds, the best-news path marks POPULAR_NEWS_CACHE in CacheStateStore, and ordinary channels are flagged dirty and saved through the current user data. All of these names now differ from the shared classes. On NewsItem the fields are now type2, card and image. The cache store method is markFlag and the save method is saveChannelData. Other call sites, such as the list adapter, home service and news activity, are moving to the new names in the same way.

The straightforward fix is to rename each reference in place and keep the logic the same. The values 2 and 0 keep their meaning, and the instanceof DocumentGroup guard still protects the cast. The thumbnail key format stays identical, so thumbnails already cached under the old key still resolve. I won't add compatibility aliases on the model classes, because the rest of the project is already switching over and keeping two names for one field invites drift. I will double-check that type2 really carries the same value the old type field did, since the two names could easily refer to different fields. I'll also confirm that markFlag and saveChannelData behave like the methods they replace, rather than being differently named operations with other side effects.

Separately, onBind's "offline service onbind called" message moves from Logger.log to Logger.debug. It is routine noise and doesn't need to appear at the normal level.

A test should run the download for a channel that holds a type-2 group and a type-0 item. It should check that only items without cached content are queued, and that a thumbnail is written under the same key as before. It should also check that the best-news path sets the popular-news cache flag and that a normal channel is saved as dirty.